The todo service interface exposes methods with stray numeric suffixes: subscribe6, createTodo3 and moveTodo2. They read like leftovers and make callers guess which variant to use. The methods should carry plain names, and every implementation, caller and test should use them.

Today the TodoService2 contract declares subscribe6, createTodo3 and moveTodo2. TodoServiceImpl2 implements them under those names. In this presenter, the list load calls todoModel.subscribe6 and reorderTodo calls todoModel.moveTodo2. The numbers carry no meaning, since there is only one variant of each. So the clean fix is to rename the methods to subscribe, createTodo and moveTodo. Adding plain-named aliases beside the old methods would only keep the confusion alive. Behaviour stays the same. The implementation still cancels any earlier subscription before making a new one, and moveTodo still logs and returns early when todo is null.

Because the interface changes, everything that calls these methods has to move at once or the build breaks. That means TodoServiceImpl2, this presenter, TodoCreationPresenterImpl's addTodo, TodoRepoImpl's subscribe call, ClientFlowTest and TestSupport. If anything else references the old names, it still needs a look. No new test is strictly needed. The existing client-flow test already covers subscribe, create and move, and under the new names it should cover them the same way.